The ad entry point is still the class `bnsuxrmnh8`, and its methods have unreadable names such as `ຄ`. The reward-ad screen `cmwt4` and the other activities that show ads should call a clearly named ad manager instead. Ad behaviour must stay exactly the same.

In `cmwt4`, `showRewardAd` goes through `bnsuxrmnh8.ຄ`. It passes the activity, `rewardInfo.rewardAdCode` and a `VideoShowCallback` whose `onResponse(isSuccess, code)` decides what happens next. That call is the reward-video load, and its name tells a reader nothing. The same class is being replaced across the project by `AdManager` in `com.alipay.sdk.module.ads`. There, `ຄ` becomes `loadRewardVideo`, `ۂ` becomes `loadVideo` and `Ṭ` becomes `loadAdWithCallback`. Once the old class is gone, this file has to follow or it no longer compiles.

The change here is small. I swap the import and point the reward call at `AdManager.loadRewardVideo`, keeping the same arguments and the same anonymous callback. I am not adding a local wrapper: every caller should use the one shared name. The other imports in the file, such as `rtkucvsdh9` and `wsmxj9`, are probably left alone for now. It still needs a check that nothing else in `cmwt4` uses `bnsuxrmnh8`. A test should confirm that a successful and a failed reward response still reach the existing branches in `onResponse`.